The background record tasks all log through a field inherited from the base task class, and it is named `tag` in lower case. That reads like an ordinary local value rather than the per-class log tag it is, and it breaks from the upper-case `TAG` name that Android code normally uses for logging. The text-loading tasks also refer to the file record as `c` instead of the base class's `entry`. I want these names made consistent across the task classes, with no change to what gets logged or to how errors are reported.

In this copy task, every log call uses the inherited lowercase `tag` field. That covers the close helpers, the buffer copy loop's OutOfMemoryError and IOException handlers, the `copyUriToFile` info line, and the FileNotFoundException and SecurityException handlers in `openOutput` and `openInput`. In `RecordTask`, the field is set from `this.getClass().getSimpleName()`, so the logged tag is the simple name of the concrete subclass. Nothing is wrong at runtime. The problem is the name: it does not follow the usual logging convention. Along the same lines, `TextLoadTask`, `ItemSaveTask`, `ItemUpdateTask` and `FilePagingTask` use `c` for the record, while the base class declares `entry`.

I will rename the field in `RecordTask` to `TAG` and keep it as a non-static instance field initialised from `getClass()`. A `static final` constant would be the more textbook form, but it would be fixed to the declaring class. Every subclass would then log under the base class's name, unless each subclass declared its own constant. The instance form keeps the current per-subclass value. Because the field is protected and used throughout the subclasses, every reference has to move at the same time, or the build breaks. That includes this file, `FileWriteTask`, `FilePagingTask` and the text-loading tasks. The switch from `c` to `entry` in those tasks, including the comments that mention `c`, belongs to the same cleanup. Any other subclass or caller that uses `tag` still needs a look.

Behaviour should stay the same. Each log call keeps its message text, and the callback's `onError` is still invoked on the same paths. A test should check that an error path, such as a URI whose input cannot be opened, still logs under the subclass's simple name and still triggers `onError`.